Tapping a type "1" push notification (a message) still opens the old in-app web screen, while the login agreement links, banners and help center are moving to the newer web screen. Message notifications should open the same web page as the rest of the app, and should still replace an already-open web page instead of stacking another.

Today the case "1" branch in MyReceiver builds an Intent for CommonWeb_A. It puts WebType 104, an empty WebTitle and the message id as WebInfo. Before starting, it finishes the top activity if that activity is a CommonWeb_A, so a second notification replaces the open page. The other callers (LoginPW_A, LoginYZM_A, CookUtils, HelpCenter_A) now point at CommonWebCopy_A, so this receiver is the odd one out. The fix is to retarget both the Intent class and the class-equality check, and to update the comments so they name the right screen.

If I changed only the Intent target, the replace-on-top check would never match, and notifications would stack copies of the page. I keep the extras as they are. The check still relies on currentActivity(), which calls lastElement() on the stack and will throw if no screen is open, for example on a cold start from a notification. That probably needs its own look. A test should post a type "1" broadcast and assert that the started intent targets CommonWebCopy_A with WebType 104, and that an open instance on top gets finished.